Custom data attached to a transaction today can only land in one place. Callers need to choose per item whether it appears only in the transaction snapshot's user data or also in the data sent to analytics, so analytics is not flooded with snapshot-only values.

The current transaction context interface exposes user data gathered by data collectors through getUserData, but it offers no way to add custom data with an explicit destination. The public API already has a DataScope with SNAPSHOTS_ONLY and ALL. I will add addCustomSnapshotData(key, value, scope) to ICurrentTransactionContext. SNAPSHOTS_ONLY writes to the snapshot's user data only, and ALL also records the entry for analytics. A separate getter, getAnalyticsCustomData, returns the entries added with ALL, by name. A single map with a flag per entry would push that filtering onto every consumer, so keeping the two views apart seems simpler.

Every implementation of this interface needs both methods. The code that builds the analytics payload probably also needs to read the new map, and I still need to check that. I also need to decide how a null scope, key or value is handled. Tests should confirm that SNAPSHOTS_ONLY entries appear in getUserData but not in getAnalyticsCustomData, and that ALL entries appear in both.